For a logged-in user, visiting the screen a notification points to should mark that notification seen on the server. Today it goes through the read call instead, so the seen state there stays wrong. The notification list should also refresh only after the server has taken the change.

Right now updateNotificationSeenStatusToServer only sends a PUT to the seen endpoint with an empty body, and that marks every notification of the customer as seen. BaseActivity.updateSeenStatusBasedOnVisitedCategory, for a logged-in user, calls readNotificationsApi with the visited ids instead. That is a read, not a seen, and it reloads the list at once without waiting for the server. I'll add an overload that takes ids. The ids string arrives in the same form the local table lists them, one id or several like "1&id=2", so prefixing it with "?id=" gives the repeated query parameter. When ids is null or empty (checked with AppUtils.isNullOrEmpty), no query is added and all notifications are marked, so the old listener-only method can just delegate with "". That keeps its callers' behaviour the same. I'm choosing this over building a JSON body because the ids are already in query form.

In BaseActivity, the logged-in branch then calls the new overload. In its listener it runs getUpdatedNotification on the UI thread, and it returns early so the list isn't reloaded twice. The guest case of the server-read test no longer fits, since a guest never reaches this path, so that test should keep only the not-found case. A test should pin down that a single id and a multi-id string each mark only those notifications seen, and that an empty string marks all of them.